The registration, SMS, login and player callbacks look up their toast and loading messages by raw numeric resource IDs such as 2131296495. These break silently whenever resources are regenerated and say nothing about which text is meant. They should refer to their strings by resource name, keeping today's behaviour.

In SmsVerifyCallback, when verification fails, the code shows errorMessage. If errorMessage is blank, it falls back to getString(2131296495). That literal number only works while the generated resource table keeps exactly the same layout. Adding or removing any resource can shift it, and the toast would then show unrelated text or fail to resolve. The same literal is used in RegisterCallback and RegisterLoginCallback, and the other callbacks have their own literals. I map 2131296495 to R.string.bindingphoneview_text_register_fail and import com.talnovan.R. The surrounding logic stays as it is: the isBlank check, the fallback, and returning false.

I am not adding a shared helper or constant. The direct R reference is the standard idiom, and it lets the compiler catch a missing or renamed string. Every numeric ID needs to be matched to its correct name, and the rest of the project probably still needs a sweep for similar literals. A test should check that a blank errorMessage produces the register-fail string and that a non-blank one is shown unchanged.